The friend message screen loads the reminder message list on a background thread, and that thread writes the activity's list field directly while the main thread may be reading it to draw. Also, if the request throws (network error, bad JSON), the progress dialog never closes and no failure is handled. The list should only change on the main thread, and an exception should go through the failure path.

At present, `run()` on the background thread assigns `allReminderMessageList = parseJsonToList(json)` and then sends an empty `GETDATASUCCESS` message. The handler closes the dialog and calls `refreshData()`. The comment claims this is fine because the list is replaced before posting. But the field is written off the main thread while the adapter or `refreshData` may be touching it there, and there is no guarantee the main thread sees that write. The catch block only prints the stack trace, so on an exception the handler gets nothing, and the "正在加载…" progress stays up.

I'll put the parsed list in the message itself via `handler.obtainMessage(GETDATASUCCESS, …)` and assign `allReminderMessageList` from `msg.obj` in the handler before `refreshData()`. That keeps every write on the main thread without adding locks or a volatile field, and the unchecked cast is acceptable since only this code sends that message. The catch block also sends `GETDATAFAILED`, presumably so the existing failure branch can close the dialog (that branch still needs a check). The comment should describe the new flow. A test should check that a thrown exception dismisses the progress and that a success replaces the list only when the handler runs.